Tests that drive the install splash cannot get past its first window. Today the helper runs the splash's main on the test thread, so any test where the splash blocks waiting for a button press hangs. Other suites, such as the install manager tests, also want to start their own entry point under the same caught-exit and changed-settings setup, and to press buttons by label without holding a splash instance. This matters because it enables end-to-end tests of the install flow.

The constructor of SplashRun sets user.dir to the instmgr folder under CD, and swaps InstallSplash.settings for a bundle that overrides the changed keys. It installs a security manager that turns System.exit into a SecurityException and records exitStatus. Then it calls InstallSplash.main directly on the caller's thread. If main blocks, the test never gets control to press anything. So I split this in two. One general constructor takes any Runnable main and starts it on a new Thread after the same setup. The existing Map-only constructor delegates with InstallSplash.main and then waits up to 10000 ms for the splash frame. That way current callers still get a ready splash when construction returns. It now declares throws Exception because of the wait.

Waiting for c == splash() exposes a problem. splash() scans Frame.getFrames(), which still lists frames that were already disposed, perhaps by an earlier test. It could return a dead frame and make the wait pass at once. So I add an isDisplayable() check, and only live frames count.

press doesn't use instance state: it waits for any showing button with the text, up to 30000 ms. So I make it static and add a one-argument overload that types nothing. ManagerTest can then use it without building a splash. waitFor is called from the static press, so it has to be static as well. I still need to check its current declaration. Tests should show that the Map constructor returns only once the displayable splash frame exists. They should also show that a custom main running on its own thread has its exit caught into exitStatus.